Territory sizing and home drift rely on magic numbers written inline in Territory: the 16 and 64 block radius bounds and the 0.05 drift rate. Move these into the shared tuning constants so balancing happens in one place. Behaviour must stay exactly the same.

In territoryRadius, dominance is clamped to 0..1 and then interpolated between 16 and 64 blocks. The comment gives the results: 16 at dominance 0, 40 at 0.5, 64 at 1. The home-drift method moves the home point 5% of the way toward the body on each call, using a literal 0.05f on each of the x, y and z axes. These literals repeat, and they sit outside the tuning class that holds the other balance numbers. A near-identical Territory in another source tree has the same literals. I'll give both copies the same named constants, KnowTuning.TERRITORY_MIN_RADIUS, TERRITORY_MAX_RADIUS and TERRITORY_DRIFT_EMA, so the two cannot drift apart. Those constants need to exist in KnowTuning with exactly 16f, 64f and 0.05f, and that still needs checking.

I'm keeping the clamp and the lerp structure as they are. The only change is where the numbers come from, so the comments stay accurate. Tests should pin radius 16 for dominance -1, 40 for 0.5 and 64 for 1.5. They should also pin that home x 0 with body x 20 gives 1.0 after one drift step.